The sector landscape quote table (BankuaiTableLandscape) still uses its own landscape-specific model, its own refresh runnable, its own visible-rows hook name and the old `handler` field. The other column-draggable table pages are moving to one shared table model, one visible-range callback and `uiHandler`. Left as it is, this page drifts from the common base. It may stop compiling, or silently miss scroll-driven paging and sort restoration. I want this table to behave like its siblings on the shared model and callbacks, with the same data, scroll position and saved sort order as today.

Today the page overrides `refreshVisibleRows()`. That override returns early when `model` is null, then calls the super implementation and reads the first and last visible positions from `listview`. `init()` builds a `LandscapeModel(this)` and hands the header the `handler` field. When a table response arrives, the page fills a fresh `LandscapeModel` through its own field names: `columnIds`, `rowCount`, `columnCount`, `intValues`, `columnNames`, `scrollPosition` and `startRow`. It gives that model to the adapter, swaps the field, and posts a `ReceiveRefresh` to `handler`. Sort preferences are keyed off `model.getPageId()`.

The sibling pages, such as the sector stock list, the open-fund query and the margin debt query, are being moved onto `TableModel2`, `ModelUpdateRunnable`, `uiHandler` and a single `onVisibleRangeChanged()` hook. Their old per-page names (`checkVisibleRows`, `loadMoreIfNeeded`) are going away. The base `ColumnDragableTable` probably exposes only the new hook and `uiHandler` after this. If so, my `@Override` on `refreshVisibleRows` would break the build, or the scroll-driven request logic would never run. That needs a look in the base class, but either way this page has to follow.

I'll rename the override to `onVisibleRangeChanged()` and keep its body and the null guard as they are. I'll construct `TableModel2(4051)`, where 4051 is the control id this page identifies with, and switch to `uiHandler` and `ModelUpdateRunnable(this)`. The field mapping follows the sibling page so the shared adapter reads the same slots. Column ids go to `ids`, row and column counts to `rows`/`cols`, the primitive per-cell values to `colors`, and the headers to `tableHeads`. The value read for id 34056 goes to `totalSize`, and the start-row value goes to `scrollPos`, matching how the stock-list page stores 34056 and 34055. `loadSortConfig()` then uses `getCtrlId()` for both the saved key and the default key.

I could keep a thin landscape subclass of the shared model to preserve the old field names. I'm not doing that, because the point is that `TableAdapter3` and the base class treat every page's model the same way. A subclass would just reintroduce the divergence. I'm also keeping the existing ordering: the adapter gets the new model before the `model` field is swapped, and the redraw is posted to the handler rather than run inline, so the receive path can stay off the UI thread. When the usage bits don't match, `totalSize` and `scrollPos` keep the `TableModel2` constructor defaults. That should be checked, because `onVisibleRangeChanged` computes request windows from those fields.

A test should feed a response carrying 34056 and the start-row id and check several things on the new model: `rows`, `cols`, `ids`, `tableHeads`, `totalSize` and `scrollPos`. It should confirm that scrolling the list invokes the overridden `onVisibleRangeChanged` and still issues the expected follow-up request. It should confirm that the sort preference is looked up under the key derived from control id 4051, falling back to the default key. Finally, it should check that a null model before `init()` does not crash the visible-range callback.